The layout example program can only be started with the older layouters. The second tree layouter, the hierarchic layouter, overlap removal after a multilevel layout and the orthogonal and pattern edge routers, alone or in regions or lanes, cannot be picked by name at all. Passing one of these names only prints "Unknown layouter" and exits. I'd like to run each of them from the command line on the same sample graphs. The second tree layouter should get the sample tree, like the other tree layouters. The "Known layouters" message should name the new choices, so the example stays a quick way to try every layouter.

Right now `createLayouter` is a chain of string comparisons that returns a `LayouterKeys` for each known name, or null. On null, the main path prints the "Known layouters" list and exits with status 1. After that, `TREE_LAYOUTERS` decides whether the chosen layouter gets `createTree()` or the graph with cycles from `createGraph`. None of the newer layouters has a branch in this chain, so the only fix is to add one branch per name and keep the message and the tree list in step.

Each branch has to hand back something that actually makes a useful picture. `layout.tree.TreeLayouter2` gets "tree2", and I set its policy to `POLICY_ALTERNATE` so it looks visibly different from plain "tree". "tree2" also goes into `TREE_LAYOUTERS`, since a tree layouter on the cyclic graph makes little sense. `y.layout.hierarchic.HierarchicLayouter` can stay on the cyclic graph: it breaks cycles by reversing edges. "removeoverlaps" wraps `RemoveOverlapsStage` around a `MultilevelLayouter`, so the multilevel result has its overlaps cleared. The edge routers only route edges and do not move nodes. I compose them with the existing `random` layouter through `app.layout.CompositeLayouter`, so the nodes get positions before routing. That applies to `OrthogonalEdgeRouter` for "orthogonalrouter" and `OrthogonalPatternEdgeRouter` for "patternrouter". "regions" wraps the orthogonal router in the `y.c.o.b` stage with `A(8)`. That class name is unclear, and what 8 means there still needs a look before I describe it. "lanes" uses `app.layout.OrthogonalRouter` with fixed width, a max width of 150 and `random` as its child, so the lanes hold nodes that already have positions.

I considered a table or map of names to factories instead of growing the if-chain. I am keeping the chain for now because each branch configures its layouter differently, and a map would only move that code around. The usage message is typed by hand and can drift. I add tree2, hierarchic, regions, lanes, orthogonalrouter and patternrouter to it. I should also check that every name the chain accepts, including "removeoverlaps", appears in the message.

A test should run `createLayouter` for every new name and assert the result is non-null. It should also run the layout on the graph `TREE_LAYOUTERS` picks and check the result is finite. It should also pin down that "tree2" is in `TREE_LAYOUTERS` and that an unknown name still returns null. Ideally it checks that every name the message lists resolves to a layouter, so the list and the chain cannot drift apart unnoticed.